The blinking and pulsing rectangle animations use a position value of zero to mean "nothing chosen yet". When a target area legitimately starts at the left edge, or the list of areas is empty, the animation keeps re-picking on every tick instead of running a full grow-and-shrink cycle. The 200-turn limit also restarts with every new pick. Start-up should be detected reliably regardless of position, and the turn limit should cover the whole animation run.

Right now MakeParpa sets ItemX to 0, and each tick re-enters the pick block when ItemX == 0 or after two direction changes. The block assigns ItemX from a random entry in Todas, so ItemX doubles as both a coordinate and a "not started" sentinel. If the picked area's X is 0, or Todas is empty and the values stay at zero, the condition holds on the next tick too. The animation then re-picks again and again instead of growing and shrinking. The pick block also resets Vueltas, so the later check against Vueltas >= 200 only counts inward turns since the last pick, not since the animation began.

CountDownTimerRunning is already set to true inside the pick block and set to false when the turn limit is reached, so it is the natural state flag. I'll set it to false in MakeParpa and test !CountDownTimerRunning instead of ItemX == 0, leaving ItemX purely as geometry. I'll move the Vueltas reset out of the pick block into MakeParpa and update the nearby comments. The Blink classes already reset Vueltas on their first tick and only need the sentinel swap. Parpa and Parpa2 get the same edits as this class.

One edge case still needs a look: after Vueltas >= 200 sets the flag false, the next tick would now satisfy the pick condition, so I should check that the code following that point stops the timer rather than quietly re-picking. A test should use an area at X 0 and confirm one pick per cycle. It should also confirm the 200-turn stop counts across several picks.